Merging the plugin screencontent files has two problems. First, the validated merged file is moved into place with a rename whose result is ignored, so on platforms where renaming over an existing file fails, the old plugin file stays and the log still says the rename happened. Second, content names and display names go into XML attributes without escaping, so a name containing a quote, ampersand or angle bracket produces a malformed file that fails validation. The merge should reliably replace the existing plugin file, and names with these characters should produce valid XML.

Today the merge writes to a test file and validates it. If validation throws, the catch logs the error and deletes the test file. Then it unconditionally calls testFile.renameTo(pluginFile), ignores the boolean it returns, and logs "Renamed test=[...] to plugin=[...]" either way. On Windows, renameTo refuses to overwrite an existing destination, so a successful merge can leave the stale plugin file in place and still log a rename. After a failed validation, the rename silently does nothing, and the log is just as misleading. I'll switch to Files.move with REPLACE_EXISTING so the overwrite is explicit and a failure surfaces as an IOException. The method already declares IOException, I believe; I still need to check that its callers handle it. I'll guard the move and its log line with testFile.exists() so the deleted-after-failure path still skips the move instead of throwing NoSuchFileException. I'll also reword the comment in the catch, since it refers to renameTo.

Such validation failures can come from writeContent and the plain-field text builder. They put content.getName() and getDisplayName() straight into name="..." and displayName="..." attributes. I'll add a small private static escapeXml that replaces &, <, > and the double quote, handling & first so nothing is escaped twice. It should pass null through unchanged. I'll apply it to the tableContent name attribute and the displayName attribute, and update the writeContent javadoc, which currently says values are written unescaped. The XML comment that holds the content name stays unescaped. A "--" in a name could still break it, but that is separate. className and other attributes are left alone for now.

Tests should pin down four things. A name containing &, <, > and " is written as entities and the output parses. The ampersand is not double-escaped. A null or empty display name still omits the attribute. And merging over an existing plugin file replaces its contents, while a failed validation leaves no new file and does not throw from the move.